Adjustment file processing mishandles several failure cases. If the acquirer batch lookup fails for a record, the record itself probably never reaches the processing list. If the adjustment type cannot be resolved from the database, the warning is logged and processing continues, so the card system is called with an unresolved type. When a record fails, work already done on the external connection is kept. If writing the failure status also fails, the remaining records are not processed. Each failure should be recorded, partial external work should be undone, and the rest of the file should still be processed.

When the list is built, `getAcqExtBatchInfo` runs before `list.add(transObj)` inside one try. Any exception from the acquirer lookup jumps to the outer catch and skips the add. I haven't yet checked exactly what that outer catch does, but the original record is probably lost because of a problem that belongs only to its acquirer copy. I want to wrap that call on its own, add a message naming `getAcqExtBatchInfo` to `errorsList`, and add the record anyway. `setDBAdjData` has the opposite problem: its catch only logs at warning level. The caller then carries on with whatever fields were left unset and sends that to the card system. I'll rethrow from the catch and declare `throws Exception` on the method. I still need to check every caller of `setDBAdjData` so each one either handles the exception or propagates it. I expect the main path to land in the per-record catch in `processAllTransactions`.

That per-record catch sets status "F" and the comment, then calls `updateFailAdjTransactionData`. It never rolls back `extCon`, so partial work the handler did on the external side stays. I'll roll back first, guarded for a null `extCon`, and ignore any error from the rollback itself. The fail-status update can throw `SQLException`, and if it does, that exception escapes the loop and ends processing for the whole file. I'll catch it there. My understanding is that TransDAO already writes that failure into `errorsList`, so I won't log it a second time, though I should confirm that before relying on it. ResponseFileHandler has the same structure and needs the same treatment.

Tests should check three things. First, a record whose acquirer lookup fails is still processed. Second, a record that fails after some external work leaves nothing committed on the external side. Third, a failure while writing the fail status doesn't stop the records after it.